CheckPhoneUseCaseFactory and its sibling factories take their GeoRepository dependency through an unclear type, nl.a_2, and not through the standard javax.inject.Provider. I want them on the standard provider type, so the factories match what Dagger expects and callers can pass ordinary providers.

Right now CheckPhoneUseCaseFactory stores a public final field of type nl.a_2<geo.GeoRepository>. Its constructor and its static create method both accept that same type. The name a_2 says nothing about what it is. Anyone wiring this factory has to supply that odd interface, not the javax.inject.Provider that Dagger factories normally deal in. Other factories in the codebase have the same problem, for example GeoSourceFactory, SpecialSignScenarioFactory, GetCyroNexBannerListScenarioFactory and GeoInteractor_Factory, so the switch has to happen in all of them together or the call sites won't line up.

In this file I'm using the fully qualified javax.inject.Provider, which matches how the class already names geo.GeoRepository inline. The field, the constructor parameter and create all change together. Field names and the behaviour of create stay as they are. I still need to check that no caller constructs these factories with something that implements only nl.a_2. A compile of the graph is the real test, plus a check that create passes the given provider straight to the constructor.